The theme lookup helpers are called through names with an unclear "2" suffix (getString2, getColor2, getDrawable2) across the call-tab and contact-detail screens. These names say nothing about what sets them apart, which makes call sites harder to read and the theming code confusing to maintain. Callers should use the plain names getString, getColor and getDrawable, with unchanged behaviour.

Today MissedTabClickListener sets the edit label, swaps the all/missed text colours, and applies the hover backgrounds through themeHelper.getString2, getColor2 and getDrawable2, passing a resource name and fragment.resources. AllTabClickListener, CallTabsFragment's view setup and ContactDetailFragment use the same suffixed calls, the last one through a ThemeManager. I only want the call sites renamed to getString, getColor and getDrawable. The arguments stay exactly the same, as do the resource names ("missed_call_color", "all_color", "button_all_hover", "button_misscall_hover", "edit_text") and the colour swap that marks missed as selected. So nothing visible should change.

The theme class itself has to expose the unsuffixed names, and that declaration still needs a look. If it already has getColor or getDrawable overloads with different signatures, the calls could resolve to the wrong one, so I'll check the parameter types. A plain rename beats adding aliases because leaving both names in place would keep the confusion alive. The comment in ContactDetailFragment that names getColor2 and getString2 gets updated too. Any other callers also need updating so the build compiles. A test should pin down that tapping the missed tab still applies the swapped colours and hover drawables.